The report screen and the personal pattern list pass their state holders around under opaque type names such as e42, h61, g51 and gg1. This makes the Compose state flow hard to read and review. The state types should be named for what they are, such as a read-only state or a mutable snapshot state. The screens must behave exactly as they do now.

ScaffoldContentLambda holds four captured values and sends them to one of two screen builders based on kind. For kind 3 it casts the fourth value to e42 and calls ReportScreenKt.showReportContent. For kind 2 it casts the fourth value to h61 and calls MyListScreenKt.renderPatternList. In ReportScreenKt the UI state is built by y60.q and typed h61, yet every reader takes it as e42 and only calls getValue. So e42 looks like a read-only State and h61 its mutable snapshot form. The pattern list uses h61 for boolean and nullable holders made by y60.M.

I am renaming those types across the call sites and not adding adapters. The dispatch casts must match the new parameter types of showReportContent and renderPatternList, or the casts and calls no longer line up. Kind 3 gets State from androidx.compose.runtime, which needs a new import. Kind 2 gets SnapshotMutableState, and whether this file needs an import for it still needs a check. ButtonContentLambda and DeleteDialogDismissLambda follow the same renaming. A test should open both screens and confirm that the dispatch on kind 3 and kind 2 raises no ClassCastException.